Across the payment activity package, calls to setVisibility pass raw integers such as 0 and 8. Readers have to remember what those numbers mean, and comments exist only to explain them. The calls should use Android's named visibility constants so the intent is clear without those comments.

In TransIdCallback, the SMS tip dialog hides the customer-service view, serviceView (id "ld_kefu"), by calling setVisibility(8). The number 8 is View.GONE, but only a reader who already knows that can tell, and the same pattern runs through the sibling classes. ConfirmPayTask, PayStatusCallback, ResultPanel and LoadingPanel all toggle main1Layout, main2Layout, tab1Scroll and tab2Layout with 0 and 8. I want every call in the package to use the same constants so none is left on a bare number.

The constants are compile-time values equal to the old literals, so behaviour does not change. This file already refers to View when it calls view.findViewById, so it probably imports View already and needs no new import. Several sibling files do need android.view.View imported. Comments such as "8 is View.GONE" become redundant, but I will leave them in this pass. No test is needed beyond checking that the build compiles and that the dialog still hides the service view.